The tool setting controller's set actions for TCP, tool weight and tool shape only work if the caller hands over its own loading view. The popup's show logic likewise starts the loading view itself and then passes it into the controller's tool-info check, so the controller can finish it. This ties every caller to one particular loading view. Other screens, such as the jog popup, call the same actions and should be able to do so directly. The wanted outcome is that any caller can run these actions without passing a loading view. Opening the tool settings must still reload and check the tool items while a loading indicator is shown.

When the popup becomes visible, it marks itself as showing. Then, inside an fx block on the FX thread, it calls loading.loadStart(true) and passes that same loading view into toolSettingController.checkApplyToolInfoList, which must finish it. The three Set buttons are wired with actionFx and also pass loading into setTcp, setToolWeight and setToolShape. So the controller depends on the view's loading widget. A caller without that widget, like the jog popup's TCP and tool-weight set actions, cannot use the same entry points.

I'll change the controller calls to take no loading argument, and each button becomes a plain actionFx that calls setTcp(), setToolWeight() or setToolShape(). For the show path, I don't want to inline the start-then-check sequence again inside the fx lambda. I'd rather move it into a small step object built with the popup and invoked with the block's receiver, which is probably the coroutine scope fx provides. That step should keep the order: reload the tool items under the loading view first, then run the check. A simpler alternative is to keep loadStart in the popup and only drop the argument from the check. But then the start and the finish of the loading view would live in different places, and that split is what makes the current code fragile.

The loading view still has to be finished if the reload or the check throws, otherwise the popup stays blocked. The controller's new signatures affect every caller, so the jog popup's set actions and any other users need a look so they compile against the no-argument forms. A test should pin down three things. Showing the popup reloads and then checks the tool items, with loading started before and ended after. Each Set button calls its controller action without a loading view. A failure during the dock step still clears the loading state.